When she drinks one bottle from her cellar, the row correctly drops to 2 bottles. But the count does not hold. Opening that wine's page from the row and coming back, or starting the app again, can show a different number. The page and a fresh start should take the cellar state from the backend, and that state already records the "consume" entry. The cellar should keep showing 2 bottles in both cases. Users who track what they have left need the number to stay right wherever they look.

In the existing cellar test, pressing the row's secondarySelectionButton drinks a bottle. The test then waits until the backend store's "cellar" collection holds two entries, the second of type "consume". After that it goes straight to the transaction history. Nothing checks what the row shows after other screens load the wine again. The cellar count is probably computed on the client. When VintageDetailsActivity loads the vintage from the backend, or when a fresh start rebuilds the cellar list, the count is probably worked out again from data that either leaves out consume entries or overwrites the local count with a stale value. I still need to trace where UserVintage's cellar count is filled in on those two paths.

The fix belongs in the place where the count is derived from the backend's cellar entries. Both the details page and a cold start read through that place, so adding and consuming are both counted the same way there. I do not want to protect the locally cached number from being overwritten. That would make the page look right, but a restart would still show the wrong count, because on a restart nothing is cached.

The test should pin down both paths. For the first, open the page from the row's itemView and wait for page.highlights.visible, so the backend load has really finished and can have its effect. Then press back, wait for the page to finish, let the cellar render frames, and assert that cellarCountText is "2". For the second, at the end of the market flow, start the app again, go to the profile tab, and open the cellar container. Wait until the adapter holds one item, then assert "2" again. Screenshots after each step help show any mismatch.